Some comments in GameWorld's touch-handling code run past the line width the rest of the project keeps to, so they wrap badly in editors and diffs. They should be rewrapped to that width, with the same wording and no change in behaviour.

Two comments are too long. The first sits above the Gdx.input.justTouched() check and explains that the first touch both starts the game and jumps. The second sits inside the alive-player branch and explains that the jump sound plays on every touch, but mPlayer.jump() runs only when isJump() is false. The code they describe is fine; only the layout is wrong. I will break each comment at a word boundary so every line fits. I will not shorten the text, because it records real behaviour that matters: the sound plays even mid-jump, and a touch on STATUS_NEW_GAME goes on to jump in the same frame.

Nothing executable changes, so the code that moves mGameStatus to STATUS_PLAY and calls AudioManager.playSound stays exactly as it is. The same width rule runs the other way in GameScreen. There, the game-over dialog comment about isShow and mFinishScreen is split even though it fits on one line, so I will join it. No test is needed beyond a clean build and checking that game behaviour is unchanged.